The panel classes name the same shared fields differently. The mode toggle button on the base panel is one case, and slot, child and layout fields are others. Subclasses like the port panel should all refer to one consistent set of inherited names. That keeps the panel hierarchy compiling and readable.

Today the port panel places and wires a button it reaches as modeButton. When the selector is selectable, it sets bounds at modeButtonX + 20 and modeButtonY with size ledHeight by ledWidth, sets the background to selectedColor, adds the button, and registers the panel as action and mouse listener. setXOffset moves the same button to modeButtonX + xOffset. The base panel is moving its shared state to one common vocabulary, and the button field there becomes toggleButton. So every subclass reference to modeButton has to follow, or this class stops compiling.

This is a pure rename. I keep modeButtonX and modeButtonY, the bounds arithmetic, the selectability checks and the listener wiring as they are. The switch panels and the 24+4 panel are being aligned in the same way, with children becoming primaryChildren and slot and iterator fields renamed. Other subclasses that still use the old names probably need the same treatment, so I should search for them. A test should confirm that the button still appears at the same offset and still delivers clicks.